When the tracking screen binds to the location service and is torn down before the connection completes, the binding is never released. This leaks the service connection and can keep the service alive. Any successful bind request should be released on unbind, even one whose connection is still pending.

Today bindLocationService calls bindService and ignores the boolean it returns. By the existing comment, isServiceBound becomes true only in onServiceConnected. unBindLocationService unbinds only when that flag is set. If the fragment unbinds between the bind request and the callback, the guard skips unbindService. The request stays registered with the system and the ServiceConnection leaks. The fix is to set isServiceBound from bindService's return value, since that reflects whether a binding now exists and must be released. It does not reflect whether a connection has arrived. A failed bind returns false and we never unbind it, which is correct.

The guard still stops a second unbindService and the IllegalArgumentException it would throw, and unbind still resets the flag. I update the comment to match. onServiceConnected probably still sets the flag too, which is harmless. I also need to check that nothing else reads isServiceBound as meaning "the service reference is ready". That now differs from "bind requested". A test should bind, then unbind before the connection callback, and assert that unbindService is called exactly once and that a second unbind does not throw.